The sign-out-everywhere test for Support → "Delete data" only checks that the server ends every session and that the app returns to the welcome screen. It should also prove that this device keeps no access or refresh token afterwards, so a leftover token would be caught.

Today the test signs in, turns on the sign-out-of-all-devices option and runs "Delete data". It then waits for WelcomeFragment and asserts that Store.sessions holds no session for the userId. That covers the server side and the navigation. It says nothing about the tokens stored on this device. A regression that ends the sessions on the server but leaves tokens in the local store would still pass, and the app could then try to reuse them.

I will add one assertion after the welcome check, read through AuthScreens.preferences(). It checks that getAccessToken() is empty and that getEncryptedRefreshToken() is null. I compare the access token with empty and the refresh token with null on the assumption that this is how each accessor reports a missing token. I still need to confirm that in the preferences store. I will not assert that the preferences are wiped as a whole. This path clears no user data, so the login id and any passcode properly stay, and asserting on them would fail for the wrong reason. I also need to update the class doc comment so it says that the tokens are removed from the device.